When the app launches, the user's saved dark/light choice is not applied until later, so the app can start in the wrong theme or flash and recreate the first screen. The saved mode should be in effect from the very first screen.

Today the application's onCreate sets appContext and instance, then initializes Firebase and the rest of startup, but it never applies the stored night-mode preference. The theme is probably applied later from an activity, which means the first activity starts in the default mode and is then recreated when the mode changes. That causes a visible flicker and repeats the activity's setup work.

I plan to read PreferencesManager.getInstance(this).isNightMode() in onCreate, right after instance is set, and pass the value to Utils.changeDarkLightMode. At that point no activity exists yet, so nothing needs to be recreated. I still need to confirm that changeDarkLightMode only sets the default night mode and needs no activity. Any activity-level calls that re-apply the same mode on launch should probably be removed in the other files. A test should check that a cold start with night mode saved opens the first activity already dark and without a recreate.